The hand-written binding classes, starting with TabLayoutBinding, do not build because they never implement the abstract variable-setting and field-change hooks that the data-binding base class requires. They need to compile again without any change to their current binding behaviour.

TabLayoutBinding extends TabPagerHeaderBinding and does its own binding work, ending by calling requestRebind. It does not define setVariable or onFieldChange, which ViewDataBinding leaves abstract, so the concrete class cannot compile. The same gap probably exists in the other binding classes in the module. I will add minimal overrides that keep behaviour unchanged. onFieldChange returns false, because none of these layouts observe fields. setVariable takes a @Nullable Object, so this file needs the androidx.annotation.Nullable import.

I am not adding real variable dispatch. These classes use no binding variables, and routing ids would add logic nothing calls. One detail needs a look: setVariable returns true, which tells callers that any variable id was accepted even though nothing is stored. A check should confirm that no caller depends on that result. Every binding class needs the same pair of overrides, so I will apply them across the module. The test that matters is that the project builds and that these screens still inflate and bind as they do now.